The book store activities have a method called getStringRes(int) that returns nothing and has nothing to do with string resources. It marks a tab as selected and updates per-tab state such as currentTabId or topId. The misleading name confuses anyone reading the page listeners or the subclasses. Rename it to describe what it does, across the base activity, its overrides, every caller, and the comments that mention it, without changing any behaviour.

BookStoreActivity declares a public void getStringRes(int indext). It treats indexes 0 through 4 and ignores all others. NewChannelActivity, BookStore_SiteType_Activity and BookStore_PaiHang_Activity override it as final. Each override reads a tag from child 0 of the tab strip item and updates tab state. In NewChannelActivity it guards against a missing topCategoryLayout or child. It is called from the activities' selectPage methods, from the ScreenIndex intent handling, and from the onPageSelected methods in RankPageChangeListener, TabPageChangeListener, SiteTypePageListener and BookStorePageListener. The name suggests a resource lookup, which probably explains why comments keep having to explain it. I'll rename it to selectTab, which matches selectPage and what the method does.

This is a pure rename, so the method bodies, guard conditions and call order stay the same. In particular, selectTab still runs before setCurrentItem so that tab state matches when the page change arrives. The base method and all three overrides must be renamed together. If any one is missed, the @Override annotations fail to compile rather than quietly splitting into two methods. Comments that name getStringRes need updating too. I should search the whole project for any remaining callers, reflection use or layout references. Existing behaviour tests for tab selection should pass without edits. A compile check is the main thing to confirm.